BaseVMActivity exposes its view model only as BaseViewModel, so every subclass has to cast before it can use members of its own VM. Its onCreate also never runs the initView and initData hooks. Subclasses should get a correctly typed viewModel, and the standard setup hooks should run automatically.

Today viewModel is declared through viewModelLazy<BaseViewModel>(), and its own KDoc says VM-specific members need a cast. I will declare it as VM instead. It will be a lazy property that asks ViewModelSupplier to resolve the concrete class from the subclass's generic arguments. The activity uses POSITION_ACT_VM and the fragment passes 2. The unchecked cast to VM is fine only if the supplier reads the right type-argument position. A subclass that does not fix VM concretely will probably fail there, so that path needs a look. BaseVMFragment gets the same treatment.

In onCreate I will call initView after onAfterCreate and initData after onContentReady. BaseFragment calls them from onCreateView and its first onResume. isImmersionEnabled becomes a final val, which probably follows from IBase now declaring it as a property. A test should check that viewModel has the subclass's concrete type and that the four hooks run in order.